The child-model render path builds its 0.75 scale factor from two throwaway local floats (1.5 and 2.0) that are divided at each call. The same pattern repeats across several mob models. Make the intended scale read directly so the child-rendering code is easier to follow.

In the iron golem model's `field_78091_s` branch, I push a matrix and declare `childScale = 1.5F` and `childDivisor = 2.0F`. I then pass `childScale/childDivisor` three times to `func_179152_a`. After that I translate by `8.0F * scale` on y and render the parts. The comment above already says the result is 0.75 on every axis, so the two locals add nothing but indirection. I'm writing the literal 0.75F instead. 1.5/2 is exactly representable in float, so the value is unchanged. I'm not introducing a shared constant, because each model keeps its own factor. The mooshroom's human-mode child uses 1.5/2.5, which becomes 0.6F. The translation and the render calls stay as they are.

The other models get the same treatment: creeper, witch, blaze, magma cube, mooshroom, and the one using `f7`/`f6`. A test, or a visual check, should confirm that a baby golem renders at the same size and offset as before.